The scan screen's code passes bare numbers where named values belong: the scan-line animation's repeat count and the decode mode given to the capture handler. A reader can't tell what -1 or 768 means. They should read as their meaning, with no change to how scanning or the animation behaves.

Right now the scan-line TranslateAnimation gets setRepeatCount(-1), and the handler is built as new CaptureActivityHandler(this, cameraManager, 768). Both work, but neither says what it means. The -1 is Android's sentinel for repeating forever, and TranslateAnimation.INFINITE names it, since the constant comes from Animation and has the same value. The 768 is a decode-mode value that the handler interprets. CaptureActivityHandler.MODE_ALL looks like the intended name, as the line already constructs that class. I still need to confirm that MODE_ALL equals 768, so the set of formats the scanner decodes stays exactly the same.

I prefer using the existing constants over a local constant in this activity, because the handler owns the meaning of its mode values. Nothing else should change. The guard on handler being null, the RESTART repeat mode and the 4500 ms duration all stay as they are. A test, or a quick check, should confirm that the scan line keeps looping and that the same barcode types are still recognised.